Tapping a notification should open the conversation named in its metadata, but the click handler still reads the `conversationId` / `conversation_id` entries as an older JSON node type. The metadata now holds kotlinx.serialization JSON values, so the handler no longer lines up with the data it receives. It should work with those values so notification navigation keeps working.

In `NotificationClickAction`, the metadata object `meta` is already a kotlinx `JsonObject`. The handler looks up `conversationId` first and then `conversation_id`, but it casts each result to `json.JsonNode`. That type probably no longer matches what `JsonObject.get` returns, so the cast is wrong in type, and it could fail at runtime or fail to compile. The fix I want is small: use kotlinx `JsonElement` for both lookups and swap the import. I'm not adding a conversion layer back to the old node type. Nothing else in this file uses `JsonNode`, and a bridge would only keep two JSON models alive.

What happens next stays the same. Each value goes through `JsonPrimitives.asPrimitive` and `contentOrNull`, gets trimmed, and is kept only if non-empty. `JsonPrimitives` is a separate helper, and I still need to check that its signatures accept kotlinx `JsonElement`. That helper is probably among the other files being updated. A test should cover a notification carrying each key spelling, a blank value, and missing metadata, and check which conversation id is chosen.